When the applet starts with events disabled, the startup path skips the normal command, repository and toolbar setup but does not go through the quick-start sequence it should. The focus-request code and the security message listener also cannot follow the rules FocusTask uses for deciding whether focus is blocked, ready, or where it goes. Focus should behave consistently everywhere.

Today FocusTask reads the applet's state directly: focus is blocked while eventsDisabled is set, it waits for isReady7(), and it targets the document panel, falling back to the container when there is no target. The focus requester and the security message listener need the same decisions, and duplicating the field reads in each place would drift. Making eventsDisabled and document public would open them to everything. I prefer a few package-level static accessors on jiApplet that express the rule once: blocked, ready, target. I add two actions: one runs a FocusTask synchronously, for the case with no target, and one retries later through requestFocus, which already runs a FocusTask asynchronously. That way I don't add a second scheduling mechanism.

In the startup branch, when eventsDisabled is set I call startQuickStart() instead of initEventsDisabled(). I still need to confirm that it covers what initEventsDisabled did, that parametersApplied stays false, and that the comment above the branch still matches. The edge cases are a null document and a viewer that is not ready yet. Tests should pin down that focus is blocked while events are disabled, that it retries when the viewer is not ready, and that it falls back to the container when there is no target.